Our Compose UI code uses naming that is hard to read and inconsistent. Theme colors and the app font are lowerCamelCase top-level values, and one of them is even `while` in backticks. Shared text and row composables take parameters with their own names (sizeText, colorText, textLabel/textValue, textShow) instead of the usual fontSize, color and text. Helpers such as the tablet check are sometimes extensions and sometimes not. I want the theme values, composable parameters and helper call styles to follow one Compose-style convention across the app, with no visible change to any screen, so the code is easier to read and keep consistent.

The device info screen reads theme values as `black`, `fontApp` and `whiteColorBG`. The header row background uses `whiteColorBG`, and the serial label's TextStyle uses `fontApp`. The OPCO title is drawn by a shared text composable called with `sizeText = R.dimen.s14sp` and `colorText = black`. The model row calls `RowItemWeightMeasure` with `textLabel` and `textValue`. The logo size switches from `_64sdp` to `_108sdp` only when `isReceipt` is true and `LocalContext.current.isTablet()` is true. Nothing here is broken. The trouble is that color and font constants are named like local variables, and one parameter vocabulary is mixed with Compose's own.

I am changing this at the definitions rather than adding aliases. Keeping the old lowercase names as deprecated aliases next to the new ones would leave two ways to name every color, and that is the inconsistency I want to remove. So the theme constants become PascalCase: `Black`, `FontApp`, `WhiteColorBG`, `DarkColor`, `Red2`, and `While` in place of the backticked `while`. The shared composables move to Compose-like parameter names: `fontSize`/`color` on the title text, `text`/`fontWeight`/`fontSize`/`color` on `TextItemPump`, and `left`/`right` on `RowItemWeightMeasure`. The tablet check becomes a plain call, `isTablet(LocalContext.current)`. `isLCRPump` goes the opposite way and becomes a receiver call on `RelayEntity`. I still need to check that each helper's new declaration matches these call styles.

Every caller has to move in the same step or the build fails. That covers the find-sites views, the phone login view, the pump list item, and further files I still need to work through. Named-argument call sites are the risky ones. A missed rename there fails to compile, which is easy to catch. A positional call such as `RowItemWeightMeasure(versionTitle, versionValue, isReceipt = isReceipt)` still compiles, so I only need to confirm that the parameter order stays left then right. In the phone view I am also changing `dimensionResource(...).sp` to `.value.sp`, to match how the other files convert dimensions.

Testing is mostly compilation, plus checking that the screens look the same. On the device info screen, the logo should still be `_108sdp` only for tablet receipts and `_64sdp` otherwise. The title should still render SemiBold at `s14sp` in black. The header row background and serial font should be unchanged. A screenshot test of the receipt layout on phone and tablet would pin this down.